The ad loaders still take the old `app.web.AdMeta` type, but the shared web package now models ad configuration as `WebTask`, and containers as `WebContainer`. The Pangle native splash controller has to accept the renamed type so the ads module keeps compiling against it.

Right now `TtSplashAdController` imports `app.web.AdMeta` and passes its `adMeta` constructor argument straight to `AdLoader<TTNativeAd>`. The rename is happening across the ad stack. `AdComponent.createAds`, `MissingAdLoader`, `ApiAdBase`, the GDT and TT renderers and the feed and reward controllers all move their parameter to `WebTask`. The splash renderers also move from `AdContainer` to `WebContainer`. `AdLoader`'s constructor probably now expects `WebTask`, so this class won't compile until its signature follows.

I'll keep the parameter name `adMeta`, the same way the sibling classes do. That keeps the change down to a type swap and leaves named-argument call sites working. I could add a typealias for `AdMeta`, but that would leave two names for one concept, so I'm replacing it outright. The container lookups in this file may need the same treatment, and I still need to check that. No behaviour changes. A build of the ads module is the real check, plus making sure the component factory still constructs this controller with a `WebTask`.